The security-question screen's binding base class still exposes its views under placeholder-style names: questionEdit, answerEdit, firstIcon through thirdIcon, titleText, hintText, errorText and actionText. Its bindable variable is secretQuestion, set through setSecretQuestion. The view model now refers to the question text views, anchors, answer inputs and buttons by their roles. It opens each question drop-down against binding.firstQuestionView or binding.secondQuestionView, for example, and those names don't exist. The binding should expose each view under a name that says what it is, and take its view model through setViewModel. Then the screen compiles and the wiring reads correctly.

The base class holds twelve view references and one bindable variable. It receives the views by position in its constructor. Apart from closeButton, counterText and divider, the names describe neither the view's role nor its layout id. The view model's popup code asks the binding for the text view each question list should size itself against. Under the current names the call sites reach for fields that aren't there, and nothing in the class tells a reader which icon is the loading image and which are the drop-down anchors. The variable is named secretQuestion, but the view model works with viewModel-style naming, so setSecretQuestion is probably a mismatch with what the layout declares.

My plan is a pure rename that keeps every position and type. The two EditText slots become firstAnswerInput and secondAnswerInput. The three ImageView slots become submitLoadingImage, firstQuestionAnchor and secondQuestionAnchor. The four TextView slots before counterText become submitButton, actionButton, firstQuestionView and secondQuestionView. closeButton, counterText and divider keep their names and positions. I'm deliberately not reordering parameters to group related views, such as putting each anchor next to its question view. The existing comment warns that subclasses pass views by position and several share a type, so a reorder would compile cleanly and quietly swap views. Keeping the sequence means each positional argument still lands in the same slot. Only its name changes.

That safety only holds if the order the subclass already passes matches the new meanings. I still need to check the concrete binding subclass and the layout ids it resolves. That means confirming the first TextView after the ImageViews really is the submit button, and the third and fourth are the first and second question views. If the subclass's order differs, the names would be wrong even though everything builds. _localFieldCount goes to ViewDataBinding unchanged, and this rename doesn't affect the number of observable fields.

Other places have to follow. The subclass must implement setViewModel(@Nullable SecretQuestionViewModel) in place of setSecretQuestion, and assign the renamed protected viewModel field. Any caller that invokes setSecretQuestion, or reads the old view fields, has to move to the new names. That probably includes the dialog or fragment that inflates this binding. The layout's variable name should match so generated accessors line up. The popup sizes itself from the question view's width, falling back to wrap content when the width is zero. So the view passed must be the visible question text view, not an anchor.

A test should inflate the binding and assert that each renamed field is the view with the matching layout id. The two question views and the two anchors need particular care, because they share types and are the most likely to be swapped. It should also check that setViewModel accepts null without throwing.